On the search screen, pressing search with an empty or whitespace-only query still hides the search-history panel, leaving a blank screen. When a search request fails, the list also stays stuck in its loading state. History should stay visible for empty queries, and a failed load should end loading.

In the search button handler, the code calls tianjiapnl() to save history and then unconditionally sets llLsss to GONE before recyclerViewUtil.loadData(true). When the trimmed text of editText is empty, the history panel vanishes even though there is nothing meaningful to show in its place. I'll hide llLsss only when the trimmed query is not empty, checking with StringUtils.isEmpty. The load itself still runs either way. I'm not moving the hide into the success callback, because the panel should go away as soon as a real search starts. Whitespace-only input counts as empty because of the trim.

In the request's onError, the load-more state is set to 3, but the loading indicator is never cleared. That probably leaves the refresh spinner running. Calling recyclerViewUtil.finishLoading() there fixes it. I still need to confirm that the success path already finishes loading. A test should pin down that an empty query keeps the history visible and that a forced network error stops the refresh indicator.